The OpenHashSet constructor takes parameters named `i` and `f`. Readers and IDE hints show nothing about what they mean. The parameters should have descriptive names that say which is the initial capacity and which is the load factor. This is a readability fix, and behaviour should not change.

The two-argument OpenHashSet constructor stores `f` as the load factor. It rounds `i` up through CapacityUtil.tableSizeFor to a power-of-two capacity, derives the mask from that, and sets the threshold to the truncated product of `f` and the capacity. The logic is correct, but the names `i` and `f` hide intent. The no-arg constructor passes 16 and 0.75F, and only the nearby comment explains what those values mean. I'll rename the parameters to `initialCapacity` and `loadFactor`. Because the field is also called `loadFactor`, the assignment must keep the `this.` qualifier or it becomes a self-assignment. The other uses should read the parameter, which they do by shadowing.

Nothing else in this file depends on the parameter names. Callers pass arguments by position, so they are unaffected. The same renaming is being applied elsewhere in the project, for example to `startScan` and the permission-result handling, so this fits that wider pass. A test should pin the behaviour down: with the defaults the threshold stays at 12, a non-power-of-two request still rounds up, and the stored load factor equals the argument.